The merchant job tests are flaky and slow. They sleep for fixed times (300, 500 or 1500 ms) and then read the screen or click a view that they hope has appeared by then. On a slower run the dialog or the query result is not there yet and the test fails. On a fast run the time is wasted. The face-verification test also prints debug output and checks the exact wording of the server's error. These tests should wait for what they need to see, tap by visible text, and assert only the behaviour that matters.

Today each step that opens something asynchronous in these tests follows the same pattern: do the action, call AppHost.settle with a guessed delay, then read or click. The album chooser is one case: clicking upload_front_Layout, upload_back_Layout or upload_commitment_layout, then settling, then clicking select_album_tv found through the fragment. The confirm dialogs in the transfer and child-account tests are another: settle(300), then click AppHost.findText("确认"). The merchant query settles 1500 ms before checking that "李四通讯" is in AppHost.texts(). Several places also assert AppHost.texts().contains(...) right after opening a screen, so they depend on the data already being bound.

The cause is the same each time. A fixed delay is a guess about how long the popup animation or the stub-server round trip takes. It is wrong in both directions: too short under load, too long otherwise. Elsewhere the suite is already moving the other way. DeviceCheckJobsTest taps "验机查询" by text through AppHost.tap, MembershipJobsTest is replacing its settle before the pay sheet with a wait for the sheet's view, and the invoice tests replace a settle-then-check with AppHost.await. This file should follow the same convention.

So I'll replace each settle-and-click with AppHost.tap on the visible label: "从相册选择" for the album option and "确认" for the dialogs. Each settle-then-contains check becomes AppHost.see with the text. I'm relying on see and tap(String) to wait until the text shows up, with a timeout, before they answer or click. I still need to check that see exists on AppHost with that waiting behaviour and add it if not, because a plain lookup would bring back the flakiness. Tapping the label rather than select_album_tv also means the test no longer cares which layout the chooser inflates into. That matters because the chooser is a popup and probably not a child of the fragment's view tree. The checks that already use AppHost.await on texts(), like "入驻初始信用分", "申请已提交" and "审核中", can stay as they are.

In the face-verification test I'll drop the println diagnostics and the assertion that the toast contains "face verification service unavailable". What the app owes the user is a toast starting with "认证失败". The trailing detail is whatever message the stub server sends back, and pinning it ties the test to the server's wording rather than to the app. The await with its 8000 ms limit stays as the single assertion after the uploads.

Edge cases: "确认" is a short label, so if another visible view carries the same text, tap may hit the wrong one. I'll check that tap prefers the topmost or most recent match, the way last() does for the pay sheet. For the two uploads in one test, the second tap on "从相册选择" must find the newly shown chooser and not a dismissed one that lingers. So a finder that only looks at attached, visible views matters there. AppHost.see("100") also matches loosely, but the await on "入驻初始信用分" comes first, so the page is bound by then.

The tests should still pin down the same user-visible outcomes: the missing-ID and missing-licence toasts, "企业认证已提交审核!", the queried merchant's name, the application status moving to 审核中, and the add and delete toasts for the child account. None of them should depend on a sleep, and each should fail only after its wait times out, not because a fixed delay ran out.